The Register activity carries several local variables that exist only to be used once on the next line. The FCM token callback copies deviceToken into a msg variable just to log it. The Google sign-in paths create a RetrieveTokenTask into a named variable only to call execute on it. Every error branch of the registration callbacks turns response.code() into a string variable only to concatenate it into a log message. This noise makes an already long activity harder to read. The wanted outcome is the same behaviour with these throwaway locals inlined, matching similar tidying in sibling activities.

In Register, the FCM token completion listener stores task.getResult() in deviceToken and saves it with CustomDashboardApplication.setString. It then assigns deviceToken to a local msg and passes msg to Log.d with an empty tag. In both Google sign-in handlers, once an email is obtained, the code builds a RetrieveTokenTask into a local task and calls task.execute(emailStr). In five Retrofit error branches, String.valueOf(response.code()) goes into a local statusCode, which is used only in a "onResponse - Status : " debug log. None of these locals is read again. This is readability cleanup, not a bug fix, and it matches the same tidying in Login and in the image-file helper of another activity.

I inline each one. Log.d receives deviceToken directly. The sign-in handlers call new RetrieveTokenTask().execute(emailStr). The status log concatenates response.code() directly. String concatenation of an int gives the same text as String.valueOf, so the log output does not change. I keep error_string as a named local because it is used in the following Log.e call and probably also later when the error body is parsed. Inlining it would read the response body twice, and errorBody().string() consumes the stream, so it must stay.

I could pull the repeated error-handling block into one helper. All five branches share the same shape: read the error body, log the status, create Gson and a TypeAdapter, and parse. That is a bigger structural change that touches the dialog hiding and the per-call follow-up logic, and it needs its own review. Here I keep strictly to local inlining so the change stays behaviour-neutral and easy to check.

Evaluation order needs a check. In the sign-in paths the task is still constructed and executed exactly once. In the FCM callback deviceToken is assigned before it is logged, as before. One thing does not change: Log.d with a null message would throw, and passing deviceToken directly behaves the same as passing a msg that held it. Nothing outside this file depends on these locals, since they are method-scoped. I do not touch the empty catch for ApiException. No imports should become unused, because String, Log and RetrieveTokenTask are all still referenced.

Tests can only assert that behaviour is preserved. For a given token, the FCM listener should still store it under Consts.firebase_token. Successful Google sign-in should still start exactly one RetrieveTokenTask with the account email. A non-successful registration response should still log the status line with the numeric code and then parse the error body as before. A compile plus a manual run through each failing-registration path should be enough here, because the edits are purely syntactic.